The Robolectric activity tests each set up the same things themselves. They start and stop a local panel, look up the application, and keep their own private copies of dialog and looper helpers. ProfilesActivityTest also has its own code to import a profile and to look one up by UUID. The aim is one shared place for importing an inactive profile and reading a profile back, so tests stop drifting apart and new tests are cheaper to write.

This test-support file already offers importActiveProfile. It creates a Url profile named "Subscription" through withProfile, commits it, and then calls setActive. ProfilesActivityTest repeats most of that in a private import helper, which does create plus commit without activating, and in a profile(uuid) helper that wraps queryByUUID in drive. Because the create-and-commit logic lives in two places, the two copies could drift apart.

I'll pull the create-and-commit step into a private suspend extension on ProfileClient. Then importActiveProfile can reuse it and only add setActive on top. I'll also expose two Application extensions beside the existing helpers: one that imports a profile under a given name and leaves it inactive, and one that returns the stored Profile or null. Making them Application extensions keeps them next to importActiveProfile and the other Application helpers such as startVpn. Each one runs its body inside drive, as importActiveProfile does, so callers get a plain UUID or Profile back.

The test classes then move onto a common ClashTest base, which also holds the panel and dialog helpers, and they call app.importProfile and app.profile. A test should still check that an imported profile is listed but not active, while importActiveProfile keeps activating.